When the contact selector screen is recreated, for example after the process is killed in the background or after a configuration change, it comes back without the opener's parameters and result listener. It can then return a wrong result. It should end cleanly with no result instead.

Today ContactSelectorActivity is a NormalFragmentActivity, and it reaches its selector through getFragment(). The comment on the class says the opener passes its parameters and a listener in ContactSelectorFragment.prepare. Those live only in memory, so they do not survive a recreation. The system still rebuilds the activity and its fragment from the saved state, though, and the rebuilt selector runs without the context it was opened with. Anything it reports back could go to nobody, or reflect the wrong selection. Persisting the listener is not possible because it is a live object, and rebuilding the parameters would mean changing every opener. Ending the recreated screen is the honest fallback.

So in onCreate, after calling super, I finish the activity whenever savedInstanceState is not null. A first launch is untouched. A test should build the selector through makeContact2SingleSelectorIntent, recreate it, and assert that it is finishing with RESULT_CANCELED.